The RTMP pull agent no longer builds against the reorganised server and media modules. It still uses the old input buffer class, the old port manager location and its singleton accessor, and it marks `release()` as an override of something that probably no longer declares it. The agent should compile again and use the current shared port manager and the current buffered Flash streaming handler. Its behaviour must stay the same: ports are allocated and released as before, and the optional inbound buffer is started and torn down at the same points.

RtmpAgent depends on three things that have moved or changed shape. It imports `InBuffer` from the media buffer utilities, builds one in the write path when `bufferEnabled` is set and `inBuffer` is null, and calls `close()` on it in `shutdown()`. It allocates and releases its listening port through `PortManager.getInstance()` from `com.norvanix.server.network.port`, and `allocatePort()` declares a `PortAllocationException` from that same old package. It also has an empty `release()` annotated `@Override`. Other code in the project still imports `PortAllocationException` from `com.norvanix.server.port.exception`, so this class is not the only one that has to move over.

The buffer is now `BufferedFlashStreamingHandler`. Its constructor takes the same four settings: `RTMP_IN_BUFFER_START_SIZE`, `RTMP_IN_BUFFER_INITIAL_SIZE`, `RTMP_IN_BUFFER_POLLING_TIME` and `RTMP_IN_BUFFER_MAX_BUFFERINGS_ALLOWED`. It keeps `start()`, and its teardown method is `stop()` instead of `close()`. So I change the field type, the construction and the one shutdown call, and leave the create-once guard and the null-out after teardown as they are. For ports, the shared manager is now reached through `WcsPortManagerHolder.getPortManager()` in `com.norvanix.server.port`. I use that in both `allocatePort()` and `shutdownInternal()`, so allocation and release go through the same instance. I don't keep a private reference or add a local wrapper. The holder is probably what the rest of the server uses, and going around it risks releasing a port into a different pool than the one it came from.

I drop the `@Override` on `release()` because the type it overrode probably no longer declares that method, and the annotation would then stop compilation. I keep the empty method itself rather than deleting it, since callers may still invoke it directly. That is worth a quick search before settling.

A few edge cases. `shutdown()` still calls `super.shutdown()` first and then stops the buffer only when it exists. An agent that never enabled buffering therefore never touches the handler. I still need to check that `stop()` tolerates being called when the handler was constructed but `start()` failed partway. `shutdownInternal()` releases `listeningPort` without a guard. Whether the new manager accepts a port that was never allocated needs a look, because the old one may have been more lenient. The exception type in `allocatePort()` has to be the new package's class, or callers catching the new type will miss it.

Tests should pin down four things. The agent compiles. `allocatePort()` returns a port from the holder's manager, and the same port is handed back on shutdown. With buffering enabled, the handler is created once and started, and `stop()` is called exactly once on shutdown, after which the field is null. With buffering disabled, no handler is ever created and media goes straight to the local side.